The path-drawing helper that the icon and ornament views call has a name that reads inconsistently next to the related helpers. I want one clear, consistent name for it across every caller, so the drawing code is easier to read and maintain, with rendering unchanged.

In OrnamentView, each bracket-like corner is built on a shared path and then handed to PathRenderer.drawAndReset(path, canvas, path, paint2). The next corner then starts with a fresh moveTo. Other views use the same helper: WaveIcon4, TwinBracketIcon, DoubleStrokeIcon2, CircleArcIcon3, ShapeIcon2, LightIcon and SignalIcon. ShapeIcon2 also calls a sibling helper, drawAndSetStyle. I am giving both the single name drawPath, with the style-taking form as an overload. I am also renaming PathUtils.setColorAndCenterX to applyColorReturnCenterX. The path being passed twice is unclear, but I keep the argument order exactly as it is. That keeps the rename mechanical, with no change to what gets drawn.

The risk is in behaviour. Many callers rely on the path being cleared after drawing, so the renamed method probably has to keep doing that. I need to check its body rather than assume. Every call site has to move in the same pass, including files I am not touching directly. The comment in LightIcon still says drawAndReset and needs updating. A rendering snapshot of a few icons before and after should show identical output, with no shapes drawn twice.